On the topic dynamics list, when a refresh brings back an empty first page, the old entries stay on screen and the pull-to-refresh spinner keeps spinning. The list should clear to its empty view and the refresh should finish, as it does for a non-empty first page.

When the page-1 response is empty, the code in `TopicDynamicFragment` only calls `squareAdapter.setEmptyView`. It never hands the adapter the empty list, and it never calls `finishRefresh`. So whatever the adapter held before stays there. The empty view probably cannot appear while rows remain, and the refresh layout is left running. Only the non-empty branch does `setList` and `finishRefresh`.

The fix is to keep the empty-view setup inside the empty check and move `setList(list)` and `finishRefresh()` after it, so they run for every first page. I prefer that to copying both calls into the empty branch. Setting the empty view before `setList` means the adapter already has it when it redraws with no data. Later pages keep their current append and no-more-data handling. The interaction list gets the same page-1 behaviour.

A test should load a non-empty first page, then refresh into an empty one. It should check that no rows remain, the empty view shows, and the refresh has finished.